Every JSON response parser hard-codes two magic numbers. One is the success code 1000. The other is -10000, the default used when a response has no "code" field. The values should live in one shared place so all parsers agree on them and a protocol change needs only one edit.

Each parser currently starts with `int code = -10000`, overwrites it from the "code" key when present, and treats `code == 1000` as success before reading "msg". Some parsers, such as LimitLineParserImpl, store the code on the result before branching, and the catch replaces it with -10001. The same literals are copied into parser after parser, so drift or a typo would silently send a good response down the error path. I'll point these at named values in the existing utility class `Global`: `JSON_NO_ERROR_CODE` for the missing-code default and `POST_SUCCESS_CODE` for success.

The behaviour must stay the same. The constants have to keep the values -10000 and 1000, and I still need to check how `Global` defines them. I'm leaving the -10001 set in the catch untouched in this pass. Any parser file that doesn't yet import `com.bh.cig.utils.Global` needs that import, as TimeSetpParserImpl does.

A test should check three cases:
- A response with code 1000 fills in the name.
- A response without "code" records -10000 and skips the success branch.
- Malformed JSON still gives -10001.